On the city picker, when there is no city history and location has failed, the first slot shows a fixed default city. Tapping it returns an empty city name instead of that default. A tap should return the city the slot actually displays.

When there is no history, the first slot, history_tv1, shows StaticParam.locationCityName if it is set. Otherwise it shows a fixed default. The selection path for a located pick (fromLocation) sets lastSelectedType to 0 and always takes selectedCityName from StaticParam.locationCityName. When location failed that value is empty, so the result carries a blank city even though the user tapped a visible name. The comment near the slot setup also promises "the located city", and that is only true when location succeeded.

The narrowest fix is to keep locationCityName when it is non-empty and otherwise fall back to the text history_tv1 shows. I prefer that to duplicating the default string, because it cannot drift from what is on screen. I also update the comment to say the tap selects the city the slot shows. A test should clear locationCityName, start with no history, click history_tv1, and assert that the result intent's "city" extra equals the default name shown, 济南市.